Linking a sub-account from the messenger root flow still depends on the older `PasswordConfirm` confirmation type. The password-confirm screen is now backed by `PasswordConfirmViewModel`, so the target's cast fails. Linking must keep passing the confirmed phone, name and optional bound sub-account to the repository.

In `LifecycleEffectLambda`, the sub-account linking branch casts `target` to `confirmation.PasswordConfirm`. It reads `phone` and `accountName` from it, builds a `SubAccount` with the possibly-null bound sub-account, and calls `AccountRepository.linkAccount` with the stored phone number. The confirmation state now lives in `PasswordConfirmViewModel` under `my.beeline.hub.ui.auth.password_confirm`. Whatever now arrives as `target` is probably that view model, so the old cast would throw. I'll switch the import and the cast to the view model. It exposes the account name as `name`, not `accountName`, so I read that field instead.

Everything else stays as it is. The null bound sub-account is still accepted, and phone number and phone still come from `Preferences` and the confirmation. I should check that `PasswordConfirmViewModel.phone` has the same meaning as before. A test should pass a view model and confirm that `linkAccount` gets the right phone pair and a `SubAccount` built from `name`, both with and without a bound sub-account.